The industry picker screen, like several other activities, sends its page-timing and resume/pause analytics through a class called `b_2` with single-letter methods. That makes it hard to tell which call starts a session and which ends one. The calls should go straight to the Umeng analytics SDK's `MobclickAgent`, with the same behaviour as today, so the lifecycle tracking can be read and checked.

Right now `UserIndustryActivity` calls `b_2.a(true)` during setup, `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. It is unclear what `b_2` stands for. The name `a` is overloaded, once with a boolean and once with the activity, so a reader can easily mix up the setup call and the pause call. I want to call `MobclickAgent` directly, using its documented names. The boolean call becomes `openActivityDurationTrack(true)`, the resume-side call becomes `MobclickAgent.onResume`, and the pause-side call becomes `MobclickAgent.onPause`. The import changes to match. Each call stays in its current lifecycle method and keeps its position after the `super` call.

The same trio of calls appears in other activities, such as the hobby, income, level, region and address screens. Those probably need the identical swap, so the mapping must be applied the same way everywhere and never reversed. The riskiest point is the pairing. A test, or a careful review, should confirm that in every activity the resume hook calls `onResume` and the pause hook calls `onPause`, and that `openActivityDurationTrack(true)` is still called during setup.